The parameters of `fetchFullPlayLog` in `HistoryListPresenter` are named `str`, `i` and `i2`. Callers and readers cannot tell from these names what the values mean, and the comment above the call repeats the same names. The parameters should have descriptive names: entity type, page index and page size. Behavior should not change.

Right now `fetchFullPlayLog` takes `str`, `i`, `i2` and a callback. It either dispatches all of them through `ipc$dispatch` with key "25519", or it forwards them to `ChildPlayLogManager.getInstance().getPlayLogFull`, with `SdkServiceLocator.isDeviceSupported()`, `false` and `-1` slotted in between. The names tell nothing about meaning. Going by their positions in `getPlayLogFull`, I'll read them as an entity type, a page index and a page size. That reading is probably right, but it is worth a quick check against `getPlayLogFull`'s own parameter names.

The fix is a pure rename to `entityType`, `pageIndex` and `pageSize`, applied in the signature, the dispatch array, the forwarded call and the inline comment that names them. The order of the dispatch array and of the arguments stays exactly as it is, so the fixed `false` and `-1` and the "25519" key are untouched. Java parameter names are not part of the call contract, so no callers need edits. Nothing new needs testing. An existing test that verifies arguments reach `getPlayLogFull` in order would still hold.